The check that a MoPub banner has reported loaded lives as a private listener class inside one test. A new ads test needs the same check on another screen's banner. It should be one shared test helper, so no test copies the five-callback listener.

Today StatusListTest keeps a private BannerLoaded class that implements MoPubView.BannerAdListener. It sets a one-element boolean array in onBannerLoaded and leaves the other four callbacks empty. The test builds the array, casts the view to MoPubView, sets the listener, idles, and asserts. The ads test I'm writing for AdManager needs the same check on the banner in fragment_newstatus_cards, so copying the class there would duplicate it. Folders already holds shared Robolectric helpers such as started and idle, so a static watch(MoPubView) belongs there. It returns the flag array so callers can read it after idling.

Taking MoPubView as the parameter lets callers pass findViewById straight in, since the generic return infers the type, and it drops the cast. StatusListTest then loses BannerLoaded and its MoPubView import. Folders gains the MoPubView and MoPubErrorCode imports. A failed load leaves the flag false, and the tests should pin that down: in AdsTest, a non-main screen or an active ad-free window keeps it false after idle.